The Google Tasks sync code reads and writes its stored credentials and checks list flags using bare numbers: 11, 6 and 8 as property keys for the auth code, auth token and refresh token, and 8 and 16 as list flags. Nothing says what these numbers mean. The key 8 and the flag 8 look alike but mean different things. A wrong number would silently read the wrong stored value or skip a list. The numbers should be replaced by the project's named property keys and list flags, so the code is readable and safe to edit. Sync behaviour must not change.

Today the accessor keeps three credentials in fields and falls back to the property store. In getCode and setAccessToken it uses key 11. In getRequestToken and setRequestToken it uses key 6. In getRefreshToken and setRefreshToken it uses key 8. When it syncs lists it tests hasFlag(8) to decide three things: whether a local list without a Google id is created remotely, whether a server list is compared with its local copy, and whether a local list that the server no longer has is removed. It tests hasFlag(16) to decide whether the local name should be pushed to Google instead of taking the Google title. After a successful push it clears flag 16 with removeFlag(16).

None of this is wrong today. The trouble is that the meaning sits only in the reader's head or in nearby comments. The same literal 8 is a property key in one place and a list flag in another. That makes a mix-up easy and hard to spot in review.

The project probably already has names for these. PropertyProvider looks like it holds ANDROID_GOOGLE_AUTH_CODE, GOOGLE_AUTH_TOKEN and GOOGLE_AUTH_REFRESH_TOKEN. TodoList looks like it holds SYNCHRONIZE_WITH_GOOGLE and TITLE_UPDATED. So the right move is to use those existing constants in place of the literals. I should not add local constants in this class. A second set of names could drift away from the real ones, while using the owner's constants ties each use to one source. I also won't wrap the flag checks in helper methods. The goal is readability without changing any structure.

The main risk is mapping a name to the wrong value. Before I swap anything, I need to check that ANDROID_GOOGLE_AUTH_CODE is 11, GOOGLE_AUTH_TOKEN is 6, GOOGLE_AUTH_REFRESH_TOKEN is 8, SYNCHRONIZE_WITH_GOOGLE is 8 and TITLE_UPDATED is 16. If any of these differ, existing users would lose their stored tokens or stop syncing lists. I should also confirm the constants have types that setProperty, getStringProperty, hasFlag and removeFlag accept, so the calls resolve to the same overloads. The condition that skips the default list, the null and empty checks on the Google id, and the listId2googleId lookup all stay as they are. The only difference is how the flag operand is written.

Nothing outside this class needs to change if the constants are there. If they turn out to be missing, I would add them to the classes that own them. I would not define them here. Some nearby comments still talk about "flag 8" and "flag 16". They still describe the same behaviour, though updating them to the names would be a reasonable follow-up.

A test should pin down that the behaviour is unchanged. Writing each token through its setter and then reading it through a fresh accessor backed by the same store should return the value under the same key as before. A list with the sync flag and no Google id should be created remotely, and a default or unflagged list should not be. With the title-updated flag set, the local name should be pushed and the flag cleared after a successful update. Without that flag, the Google title should win. A flagged list with a Google id that is missing from the server should be removed.